ArrangementKind is already a catch-all class that implements a dozen unrelated interfaces and switches on a kind byte. It also carries the DensityScope role, which is draw-cache parameter plumbing from the UI library: a fixed Ltr layout direction, a unit density of 1.0/1.0, and a constant packed-constraints value. That role has nothing to do with arrangement or scaling, and it makes the class harder to read and reason about. The DensityScope behaviour should live with the other library copies, and ArrangementKind should keep only its own roles, with every caller getting exactly the same values as before.

Right now ArrangementKind lists DensityScope among its interfaces and answers its three members the same way for every kind. getPackedConstraints returns the constant 9205357640488583168L, getLayoutDirection returns the static LAYOUT_DIRECTION (LayoutDirection.Ltr), and getDensityInfo returns the static UNIT_DENSITY, a FixedDensity built with 1.0f and 1.0f. None of this looks at the kind byte. It sits on both sides of divideSizes, which belongs to the ContentScale/ImageScaler side: getPackedConstraints comes before it and getLayoutDirection and getDensityInfo come after it, so a reader has to work out which override serves which interface.

I plan to take DensityScope off the implements clause and delete the two statics and the three overrides. The class comment gets one added line saying these BuildDrawCacheParams members, which are library code, now live in ArrangementKindCopies. The other option would be to keep the interface here and only move the constants into a holder. But then the class still is-a DensityScope, and that is exactly the coupling I want to cut. A small dedicated type holding the same three values is cleaner and matches how the other library copies are grouped.

What also has to change: every place that passes an ArrangementKind instance (for example OBSERVABLE_CONTENT or another KIND_ constant) where a DensityScope is expected has to pass the new holder instead. That will probably be a draw-modifier or cache-building call, given the DrawModifierKt import. Any direct reads of ArrangementKind.LAYOUT_DIRECTION or ArrangementKind.UNIT_DENSITY need to point at the new home. I still need to search the project for those references. The compiler should catch most of them, but a cast to DensityScope would only fail at run time, so I need to grep for those casts too. The new holder must return exactly the same packed constant, Ltr, and a 1.0/1.0 density. If it uses a single shared FixedDensity instance, identity-based comparisons elsewhere behave as before.

A test should check that the relocated DensityScope returns 9205357640488583168L from getPackedConstraints, LayoutDirection.Ltr from getLayoutDirection, and a density whose density and font scale are both 1.0. It should also check that ArrangementKind instances are no longer DensityScope. divideSizes should still give 0.5 in both halves for source width 200 and destination width 100, so that removing the neighbouring overrides does not disturb the scaling path.